The screen that asks the user to open the phone's settings builds its message with the localized settings word in bold. The code that does this uses the opaque names `con1` and `con2`, so a reader cannot tell which holds the split message and which holds the word being bolded. I want these locals to have descriptive names so the method reads clearly and is easier to maintain. The text shown to the user, and how it is built, must stay exactly the same in every language.

The method reads the localized `CONGA_CWF_GoToMobileSettings` string and checks it for one of several settings words: "Ajustes", "Einstellungen", "Settings", "Paramètres", "Impostazioni" and "configurações". When it finds one, it stores that word in `con2` and splits the message around it, with limit -1, into `con1`. It then builds `content_one` by wrapping the word in `<b>` tags between `con1[0]` and `con1[1]`, and passes the result through `Html.fromHtml` into `content_messgae_one`. Nothing is broken. The problem is only that `con1` and `con2` say nothing about what they hold, and their numbering even runs opposite to the order in which they are used.

I will rename them to `settingsParts` for the array and `settingsWord` for the bolded word. I will change every place in each branch and in the concatenation, and nothing else. I considered folding the six near-identical branches into a loop over a word list, but that would change structure, not just names, and it is better kept separate so this step stays a plain rename. I will keep the initial values (null and empty string) and the split limit as they are. The handling when none of the words matches also stays as it is and deserves its own look later. In the same pass I am giving `regex`'s parameter in `PasswordActivity` the clearer name `password`.

The change has no effect on behaviour, so a test only needs to show that the output is unchanged. For each supported language's string, the rendered HTML should contain the same text before and after the settings word, with exactly that word bolded.